On the theme-six home screen, tapping the control meant to jump to the "Old Testament" section does nothing. The menu list never moves. If no menu with that name exists, the jump should be skipped quietly rather than fed an invalid position. The list should scroll to that section when it is present.

The home screen's LazyColumn is built without any state argument, so it makes its own internal list state. The scroll handler, meanwhile, calls animateScrollToItem on themesixmenuscreen. That state object is attached to nothing, so the scroll has no effect on the visible list. The fix is to pass themesixmenuscreen as the LazyColumn's state so the handler drives the real list. The comment above the column already says the fixed scroll indices follow the item order, which fits this approach.

The target index comes from listofmenus.indexOf(find { menuName contains "Old Testament" }). When no menu matches, find returns null, indexOf(null) gives -1, and -1 gets passed to animateScrollToItem. The surrounding try/catch probably hides any error from that. I'll scroll only when sectionIndex is zero or more. A test should check both cases: with an "Old Testament" menu present the list ends up at that index, and with none present nothing scrolls and nothing throws.